The tab strip in the coupon-selection screen, and in several other screens with a CommonNavigator tab bar, still builds its adapter, indicator and title views from a short `navigator` package. The navigator widgets come from the MagicIndicator library, so these screens should use that library's own adapter and view interfaces instead. That keeps every tab bar on one consistent set of types and avoids a mismatch between the adapter and the navigator it is handed to.

Right now SelectCouponAct keeps a field `navigatorAdapter` that is an anonymous `navigator.NavigatorAdapter`. Its `getIndicator` returns a `PagerIndicator` built from a `LinePagerIndicator` in wrap-content mode with the theme colour. Its `getTitleView` returns a `PagerTitle` and stores the latest badge wrapper in `couponTitleView` for index 0 and in `voucherTitleView` for any other index. The indicator and title classes in use are MagicIndicator types, but the adapter contract comes from the separate `navigator` package. I want the adapter to implement the library's `CommonNavigatorAdapter` directly, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`.

The change is a swap of imports and declared types. None of the method bodies need to change, because `LinePagerIndicator` and the scale-transition title views should already satisfy the library interfaces. That still needs a check for the custom `ScaleTransitionPagerTitleView` and for whatever badge wrapper the title method returns. I prefer this to keeping a shim package, because that would just hide the library types behind another name. The same switch applies to CouponAct, LifeDetailAct, MoreServiceAct, OrderDetailsAct, ProjectIntroduceAct and any other screen that imports from `navigator`. Once nothing references that package, it can probably be retired, but I need to check that first.

Behaviour should stay the same: the count still comes from `titles`, which `initData` sets first, and the indicator styling and badge-view bookkeeping are untouched. The main check is that it compiles. After that, a quick UI test on the coupon screen should confirm the tabs render, the indicator follows paging, and the badge updates still reach the right title view.